The generated binding classes call data-binding helpers by opaque one-letter names, `DataBindingUtil.d()` and `z(...)`, so nobody can tell what inflation relies on. Readable names are wanted for getting the default binding component and for the base-class inflation helper, so the inflate paths can be understood and maintained.

Today `ArticleLsItemBinding.inflate` forwards to the deprecated `inflateWithComponent` and passes it `DataBindingUtil.d()`. The comments say this is the default binding component. `inflateWithComponent` then calls the inherited `z(...)` with the layout `R.layout.view_journal_article_ls_item` and casts the result. The behaviour is fine. The problem is the names. `d` and `z` say nothing, so anyone reading the code has to rely on the comments to know what they do. I want `getDefaultComponent()` and `inflateInternal(...)` in their place, with the arguments, the cast and the deprecation left exactly as they are.

This is not a fix for one file. The same `d()` call appears across many generated bindings: `TopItemBinding`, `ArticleItemBinding`, `PopularItemBinding`, the DradaVik ones, the offer bindings and others. One binding still extends `n_2` and calls `f_2.d()`, so it needs moving to `ViewDataBinding` and `DataBindingUtil` as well. The renamed helpers have to exist on `DataBindingUtil` and `ViewDataBinding`, and every caller needs updating together or the project will not compile. For tests, a compile check is the main one, plus a check that `inflate` still returns a binding for the landscape layout.